The version check in MainContract is tied to a single response entity type, T2WVersionEntity. Callers that use a version endpoint returning a different data type cannot reuse it. The check should accept any response data type, so the same logic serves all version sources.

Right now checkVersion takes an Observable of Result of T2WDataResponse<T2WVersionEntity>. It wraps that in a T2WBaseSubscriber with an HttpSimpleListener whose onSuccess passes response.getData() to listener.success. Nothing in the method depends on T2WVersionEntity itself. It only forwards the data object. I need to look at how ICheckerListener.success declares its parameter, and at what splashService.postVersion() now returns. If the endpoint's data type changes, or a second endpoint returns something else, the hard-coded type blocks compilation for no good reason.

I will make the method generic over the data type E rather than adding an overload for each entity. That keeps one code path. The T2WVersionEntity import becomes unused, so I can drop it. Type inference at the call site should pick E from the observable. If success expects a specific type, passing E may need a check, so I should confirm its signature accepts it. A test should confirm that a successful response still calls listener.success with exactly response.getData().